The moments gallery list decodes every photo at full resolution just to show a small square thumbnail. On large camera images this wastes memory and time, making scrolling sluggish and risking out-of-memory crashes. Thumbnails should look the same, but each photo should be loaded at no larger a size than its thumbnail needs.

In onBindViewHolder, the adapter calls BitmapFactory.decodeFile on the path from item.getSubTitle() with no options. It then hands the full-size bitmap to ThumbnailUtils.extractThumbnail to crop and scale it to THUMBNAIL_SIZE. The whole image goes into memory first, so a multi-megapixel photo costs far more than the small square it becomes. I'll add a small helper that first reads only the bounds with inJustDecodeBounds. It sets inSampleSize from the shorter side divided by THUMBNAIL_SIZE, clamped to at least 1, then decodes for real. I use the shorter side because extractThumbnail center-crops to a square, so the short edge has to stay at or above THUMBNAIL_SIZE. The decoder may round the sample size down to a power of two, which only leaves the bitmap bigger, never smaller than needed. extractThumbnail still does the final crop.

Edge cases: if the file can't be read, outWidth and outHeight come back as -1, the clamp keeps the sample size at 1, and the second decode returns null just as before. Caching and background decoding are out of scope. A test should check that a large image decodes with its short side at least THUMBNAIL_SIZE and well below full size, and that small images decode at sample size 1.